The main home screen activity, NewMainUI, refers to its layout, view IDs, strings and an animation by hard-coded integer values instead of the generated resource constants. Whenever resources are added, removed or reordered, the generated IDs can shift. These literals then point at the wrong resource or at nothing, which can cause crashes, wrong text or missing views. Nobody reading the code can tell which resource each number means. The screen should refer to every resource symbolically, so it survives resource changes and can be maintained. This should match the cleanup going on across the other UI classes.

Right now NewMainUI passes raw numbers to the Android resource APIs. getLayoutId returns 2130903113. The view lookups in setup call findViewById with values from 2131362066 to 2131362073. The score reminder and updateScore build text with getString(2131427891, …) and getString(2131427892, …). The reminder panel loads animation 2130968579. The title bar and the logged-out user header use more string literals: 2131427414, 2131427679 and 2131427859. All of these are values that aapt assigned in one particular build. They are not stable identifiers.

That is the root of the fragility. aapt numbers resources by type and then in order. One new string, layout or id can shift every value after it. The code would still compile, but a findViewById call could return null, or a view of another type so that the cast throws. A getString call could return unrelated text, or the wrong format pattern for the score argument. Using the R constants lets the compiler keep each reference tied to its resource.

The mechanical rule I follow is to swap each literal for the R constant that currently has that exact value. I do not pick the constant whose name seems to fit best. The goal is to keep runtime behaviour identical today. I resolve each number against the current generated R class, so 2130903113 becomes R.layout.bm_main_tab and 2130968579 becomes R.anim.bm_chat_score_panel_in. The same animation value appears in ChattingUI and AudioPlayerUI and maps to the same constant there, which is a useful consistency check. Some resolved names do not obviously match how they are used. For example, webTitleText is a TextView looked up through R.id.scroll_view, advertFlipper uses R.id.content_ll, and the score strings resolve to settings_* names. I keep those mappings as they resolve. I also note that whether the names or the layout XML are right still needs a separate look. Renaming or remapping them here would turn a pure refactor into a behaviour change.

An edge case is the format strings. R.string.settings_personal_info_summury and R.string.settings_region_select are used with a long score argument. They must contain a matching format placeholder, and because the numeric value stays the same, the behaviour stays the same. I also need to make sure the R class the file resolves is the app's own com.seltazo.bm.R and not android.R. If R is not already in scope, the import must be added, as one of the adapters in this cleanup does. Literal-for-constant swaps in switch statements would need care, because library-project R fields are not final. None of the replacements in this file sit in a case label, though.

The other screens still hold literals, such as the drawable IDs in ChattingUI's record-state switch. Those need the same treatment elsewhere, but they are outside NewMainUI. The view IDs also have to keep matching what bm_main_tab actually declares. If a later resource edit renames one, the build will now fail loudly instead of breaking quietly at runtime.

For tests, I want a check that NewMainUI inflates without a ClassCastException and that every view looked up in setup is non-null. The reminder text for a positive addedScore and the updateScore text for a non-negative total should both contain the formatted number. The logged-out header should show the fallback name and subtitle strings. The reminder animation should load without a Resources.NotFoundException.